StateSyncJob does not compile. It calls helpers and types that nothing in the project provides: a context-capture helper, an undispatched-run helper, a cancellation exception for cancelling the previous block, a node or cache loader utility, and an `isRunning()` check on a Job. It also casts to a bare `MutableStateFlow`. Because of this, the module cannot build. The class should compile against kotlinx.coroutines and the app's own types, and each of its kinds should behave as it does now. That includes the undispatched emit into a downstream collector and cancel-and-join before a new block starts.

Today the secondary constructor, which uses kind 6, builds its state with `ContextState.capture(context)`. The latest-style branch cancels the previous job with `LatestCancellation()` and then joins it. Kind 1 casts to `MutableStateFlow` with no type argument. Kind 3 loads through `NodeSupport.awaitValue` on a `ContentCacheStore`. Kind 5 asks `job.isRunning()`, which is not a member of Job. The fallback branch calls `UndispatchedRunner.run`. None of these resolve, and the bare generic cast cannot compile either.

The undispatched emit and the cancellation are exactly what kotlinx.coroutines' own flow operators do internally. I will therefore use `threadContextElements`, `withContextUndispatched` and `ChildCancelledException` directly rather than writing my own copies that could drift from the library's semantics. The cost is that these are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm adding UNCHECKED_CAST to the same annotation for the many casts. Whether the current Kotlin compiler still honours that suppression needs checking.

`withContextUndispatched` takes a non-null count-or-element argument, so I pass `state!!`. The constructor fills `state` from `threadContextElements`, which should never be null, but any other construction path that reaches the fallback with a null state would now throw. For kind 5, `!job.isActive` replaces `isRunning()`. A completed or cancelled job then lets the next page load, and an active one blocks it. The app-side types (`CacheState`, `CacheSource`, `CachedResult`, `PagedLoader` and the others) get declared alongside this class with only the members the job uses. The rest of kind 1 still has to be checked so it only touches what `CacheState` offers.

Tests should pin down three things. The latest branch must finish cancelling and joining the previous job before the new block runs, and that job must end with a CancellationException. Kind 5 must request `page + 1` only when no job is active and `hasMore` is true. Kind 6 must deliver values to the downstream collector in the target context without dispatching.